The waiting-list row operations (delete, reset response, change status, reset spin) are hard to trace from the call object that dispatches them by an integer code. It goes through vaguely named static entry points on the presenter, so you cannot tell which row action a code triggers. The dispatcher should name the row operation each code runs, so readers and tests can follow it.

Today WaitingListPresenter keeps its TinyTask bodies, deleteAtIndex, resetResponseAtIndex, resetSpinAtIndex and changeStatusAtIndex, private. WaitingListPresenterCall can only reach them through static helpers such as runEntryTask and runEntryFallbackTask, whose names say nothing about the action. I want the dispatcher to call the presenter's methods directly. Code 0 deletes the row, 1 resets the response status to NONE, and 2 runs the status change, which saves through saveBatchAsync unlike the others. Every other code, negatives included, resets the spin. Since the call object probably lives in the same package, I am dropping these four methods from private to package-private rather than making them public. That widens access only as far as the dispatcher needs. The same relaxation applies to similar TinyTask bodies in UnAssignAppt and the appointment presenters. In CustomerPresenter, deleteIfAllowed moves out of the anonymous class so it can be reached the same way.

The static bridge helpers probably become dead once nothing calls them, and I still need to check for other callers before removing them. Behaviour inside each method stays as it is, including the index lookup into waitingListBaseModels, which throws on a bad index. A test should pin each code to its method: 0, 1 and 2 map one to one. An unknown code such as 3 or -1 must run resetSpinAtIndex and not fail.